When a scene is created, the list of actions offered for a chosen device should contain only that device's own actions. Today this is only checked with a product that offers a single action, so nothing confirms that condition abilities such as "Switched on" are left out, or that an action from another product in the same category, such as a lamp's "Dim", does not appear. The scene action picker should show just the bound product's actions, so users cannot attach a trigger condition or another device's command as a step.

The scene-creation test seeds the fake cloud with one plug product under category "1" and gives it a single automationConf object holding one category-1 "Switch off" ability. With only one ability and one product, the test passes whether or not the picker filters by ability category or by product key. So it cannot catch a picker that lists conditions as actions, or one that pulls abilities by product category instead of by the bound product. The real service probably returns automationConf as a list holding conditions and actions together, and the app code that reads it probably needs to handle that shape and filter it. That part sits in other files and still needs a look.

I am making the fixture match that. The plug gets an array of two abilities: category 1 "Switch off" and category 0 "Switched on". Both products are now registered under the category "plug". I also add a second product, pklamp, in that same category, with its own category-1 "Dim" action. That way a category-based lookup would wrongly pick it up. Only the plug is bound to the user, as "Desk plug". Building three nearly identical ability objects inline would be noisy, so I am moving that into a small static helper that takes id, product key, category, configParam and name, and fixes configType at 0.

The rest of the flow should keep choosing "Switch off" and renaming the job. It should also assert that the action list for the desk plug has exactly one entry. "Switched on" and "Dim" must both be missing, so that dropping either filter makes the test fail.